There is currently no shared way to switch the system bars between normal and immersive display. When a screen wants to take over the full display, the navigation bar should be hidden, and the user should still be able to bring it back temporarily with a swipe. When the screen goes back to normal, the navigation bar should reappear with the standard behavior. Without this, fullscreen content is covered by the system bars, or the bars stay hidden after leaving fullscreen. The behavior should be easy to call from the UI code and covered by a unit test.

ComposeHelpers already holds small static utilities that the UI calls, such as convertDuration, and the existing Robolectric tests exercise them from plain JVM tests. System-bar visibility fits there. Putting it in one helper that takes an Activity keeps the window-insets logic out of composables and lets me test it without a device. I plan to go through WindowCompat.getInsetsController with the activity's window and decor view, so the androidx compat layer covers the API-level differences. That is better than setting legacy system UI visibility flags by hand.

When hiding, the helper sets the behavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides the bars. When showing, it sets BEHAVIOR_DEFAULT and shows them again. Resetting the behavior matters. If the swipe-transient behavior lingers after leaving fullscreen, the next screen inherits an odd configuration. Calling the helper twice with the same value should be harmless. I still need to look at which callers should use it, probably the fullscreen or player screens, so that each path into fullscreen has a matching exit.

The test builds a real Activity with Robolectric.buildActivity(...).setup(), gets the controller the same way the helper does, and toggles visibility both ways. After each call it idles the main looper, because inset changes may be posted. Then it checks getSystemBarsBehavior for the expected constant. That behavior value is the most reliable thing to assert. Robolectric may return null from ViewCompat.getRootWindowInsets, so the visibility check on navigationBars() only applies when insets exist: hidden after hiding, visible after showing. The test still pins down the state if the shadow does report insets.